The recordings screen's session state is read from the wrong repository property (`active`) rather than the repository's actual session state. The view model should expose the repository's real session state, so the UI reflects the current recording session and stays in step with the repository's API.

In `RecordingsViewModel`, `sessionState` is assigned straight from `repository.active`. The doc comment says it should expose the repository's sessionState directly, with no `stateIn` of its own, so the name read from the repository does not match what the property is meant to carry. The repository probably now offers a property called `sessionState`, with `active` either gone or meaning something narrower. I will point the view model at `repository.sessionState` and keep the pass-through as it is, not wrap it in another `stateIn`, since the comment says it should have no `stateIn` of its own.

I also need an import from `app.recording.dao`. That is probably an extension or accessor that the repository wiring relies on, and it still needs a check that it resolves. Any UI code that collects `sessionState` should get the same type it expected before, but I still need to check its callers. A test should confirm that the view model's `sessionState` emits exactly what the repository's `sessionState` emits.